The list tab's adapter field is misspelled as `myApapter`, and the thumbnail tab's local variable has the same typo. Such names are harder to search for and read. They should be spelled correctly with no change in behavior. This fits a wider cleanup of misspelled identifiers in the app.

In `TabList`, `onStart` looks up the list view when `myList` is null. It stores the list's current adapter in the field `myApapter`, calls `notifyDataSetChanged` on it if it is not null, and then starts a `BgJob`. The field's doc comment says it holds the adapter found during onStart and that postExecute sets its own new adapter without updating this field. The only problem is the misspelling. I am renaming the field and its uses to `myAdapter` and leaving the behavior and the comment as they are. I am not reworking the stale-adapter behavior the comment describes, because that is a separate change.

The field is package-private, so other classes in the package could refer to it. I still need to search for any remaining `myApapter` references. The thumbnail tab has a local variable with the same typo, and the same cleanup there also fixes `getModeName` to `getModelName`. That probably means the item class's getter is being renamed too, so every caller of it has to move with it. No test is needed beyond the project compiling with the old names gone.